Exception reporting across the codebase still goes through the old Logger2 utility in com.zaltatro.common.utils. We want every caller, including ChatSendProtocol, to report caught exceptions through DebugLog.reportException instead, so there is one consistent entry point for exception reporting. Logger2 is not a new name anyone must learn; DebugLog is the utility callers are now expected to use. Behaviour at each catch site should otherwise stay exactly as it is: same exceptions caught, same fallbacks and return values, same rethrows.

In ChatSendProtocol, every catch block hands its exception to Logger2.reportException. That covers the JSONException while building the message body, the UnsupportedEncodingException when creating the StringEntity, and the JSONException while parsing the tip content. It also covers the IOException from EntityUtils.toString, the general Exception around filling in latestMsg.myuid, and the IOException from submitting comment frequency info, which also calls printStackTrace. Each site logs and then carries on. For example, the entity path still returns stringEntity, and tip.extra is still set from callback.apmInfo afterwards.

The need is naming consistency. Exception reporting should go through DebugLog, and the same swap is happening in many other classes, both Java and Kotlin: DAOs, UGC upload tasks, prefs, the uncaught-exception adapter and protocol handlers. I am doing a straight one-for-one replacement of the import and each call, not adding a local wrapper or keeping Logger2 as an alias here. The other files are changing the same way, and a half-migrated codebase is exactly what this work is meant to remove. I keep the control flow untouched. In particular, the printStackTrace in the comment-frequency path stays beside the report call, and nothing is rethrown that wasn't before.

Before doing this I still need to check that DebugLog.reportException exists with a Throwable-compatible signature, so it accepts every exception type used here. I also need to confirm that no remaining Logger2 references in this class would break if Logger2 is later deleted. Files outside this set need a search for leftover Logger2 usages. Testing is mostly compilation. Beyond that, a test could force a JSONException or an IOException path and verify that DebugLog receives the exception and the method returns the same result as before.